The view-model factories reach the logged-in container of repositories through an accessor whose name varies and does not say what it returns: getRepositories() in most places, getAppComponent() in one. The plate-record factory should use the same single, session-named accessor as the other factories, so callers read consistently.

PlateRecordViewModelFactory's constructor makes three separate calls to ServiceProvider.getLoginRepository().getRepositories(). It wraps each in Objects.requireNonNull and pulls getTaskService(), getFileUploadRepository() and getUserRepository() from the result. The object returned really represents the current login session. The accessor is being renamed to getSession() across the project, including the factories that go through ServiceProvider.getInstance() and the one that used getAppComponent(). So this factory has to follow, or it stops compiling once the old name is gone.

I keep the change to a rename only. Each field still does its own null-checked lookup, and construction still throws NullPointerException if no session exists. I could fetch the session once and reuse it, but that would make this factory differ from the others for no gain here. Before renaming, I still need to check the accessor's declaration and any remaining callers, and confirm that the name getSession() does not collide with anything. A test should check two things: with a session present, the three repositories come from it; with no session, construction throws.